The ad-loading code cannot agree on the type of its AdMob manager. This class holds it as an `AdmobManager`, while the click handler reads the same `admobAppOpenManager` field as an `InterstitialAdManager`. So the ad code probably does not build as a whole. I want a single AdMob manager type used everywhere that field is created or read. Banner, native, app-open and interstitial loading should then all work through it, and the ad chains can be built and tested end to end.

Right now `initAds` builds `admobAppOpenManager` as an `AdmobManager` imported from `ads2`. `showBannerInLayout`, the app-open path and `loadAdmobInterstitial` all read it back under that type. The click handler, though, assigns the same field to an `InterstitialAdManager` and uses `adRequest`, `fullScreenCallback`, `interstitialAd` and `executor` on it. The new base activity also calls `loadNativeAd` on it. One field is being treated as two unrelated types, which probably cannot compile. The fix is to settle on one manager class in `ads2` that carries all of those members: `ads2.AdManager`.

That class shares its simple name with this one, `AdManager`, so I can't import it. I'll drop the `ads2.AdmobManager` import and write `ads2.AdManager` fully qualified on the field, in `initAds`, and at each local in `showBannerInLayout`, the app-open branch and `loadAdmobInterstitial`. The alternative is renaming this loader class, but it is referenced by name from the click handler, the base activity and the tests, so qualifying is the smaller move. The null checks on the field stay as they are, so a missing AdMob manager still falls back to the other networks or to setting ads up again.

The click handler gets the same type for its local, and its constructor should take the new base activity. The base activity's native-ad call relies on `loadNativeAd` existing on the unified class, which still needs a look. Tests should confirm that with no fill every chain runs out without leaving views behind. They should also confirm that the interstitial preload falls through to Unity and re-initialises the ads, and that each network alone fills the banner.